The Catalog API usage analysis ignores the limits users set on its preference page. The "CatalogApiUsageApiLimit" and "CatalogApiUsageServiceLimit" preferences are defined but never applied, so every entry always uses the fixed limit of 50. Changing either preference should change how many catalog APIs or services the analysis returns, as the other usage analyses already do.

In CatalogApiFilter's constructor, I build two IntRangePreferenceValidator objects, one for "CatalogApiUsageApiLimit" and one for "CatalogApiUsageServiceLimit". Both are marked @SuppressWarnings("unused") and are never used. The CATALOG_API and CATALOG_SERVICE entries, and the CSV-only target entry, all get DEFAULT_LIMIT_VALUE from makeFilterEntry. That is why the stored preferences have no effect. The fix is to attach each validator to its entry with e.setValidator(3, ...), so the entry reads its limit from the store. I drop the suppressions and reword the comment to say that 50 is the starting point and the API and service entries take their stored limits. I probably should not hand-read the preference and pass it as the limit argument, because that would bypass the validator's range check. The target entry stays at the fixed limit of 50.

A test should set "CatalogApiUsageApiLimit" to 1 and confirm the tree drops to a single CATALOG_API (IDCAMS) with its LISTCAT service. The existing CSV assertion should still pass with the defaults. I still need to check whether these two keys need a store default of 50 in PreferencesUtils, like the page limits, so that a 0 typed on the page means no limit.